The product cover in the staggered search results crashes with an ArithmeticException when a product's long photo reports a width of zero. Such products should render instead of crashing, with a square cover. The same holds for the common product holder, which computes the cover height the same way.

In SearchProductStaggeredViewHolder, when getLongPhoto() is non-null, the cover height is the photo's height times coverWidth, divided by the photo's width. The comment already admits that a zero width throws. That is integer division, so bad photo metadata takes the whole list down. When there is no long photo, the code already falls back to a square, with coverHeight equal to coverWidth. A zero-width photo has no usable aspect ratio, so that same square is the sensible result. I keep the long photo's image path, so only the height falls back.

I guard on getWidth() > 0, not != 0, so a negative width also falls back and never yields a negative height. I update the comment to say the zero-width case stays square. CommonProductViewHolder has the same division, so it needs the same guard and comment. A test should check that a 600x900 photo at width 495 still gives 742, and that a width of 0 gives a height equal to coverWidth.